TransportRouteTable gets its own class object in a roundabout way. It does this for its log module name and for the lock around cache updates. It looks the class up by a hard-coded string through a hand-written helper, stores the result in a static field that anyone in the package can change, and leans on static initialisation order. The same style of helper sits unused in other connector classes. We want a plain, direct class reference and no leftover helpers, with logging and locking behaving as they do today.

Right now `module` is set from `transportRouteTableClass`. If that field is null, the initialiser fills it by calling `loadClass` with the fully qualified name string. The javadoc explains that this only works because the field is declared first. The `synchronized` block in the link lookup repeats the same null-check-or-load expression before locking. `loadClass` just wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`. None of this is needed, because the class is naming itself. A `TransportRouteTable.class` literal gives the same object with no string lookup. It has no ordering dependency and no package-visible mutable static that something else could reassign, which would quietly move the lock to a different monitor.

The least disruptive fix is to swap both uses for the class literal and delete the field and `loadClass`. Keeping the lock on the class object, rather than introducing a dedicated lock field, leaves the monitor identity unchanged for any other code that synchronizes on the class. The behaviour of `addTransportLink` and `setAdded` inside the block stays the same. The `class$` helpers in DETMessageFactory and DEServerTransport are the same pattern. I'm removing them too, but I need to search first for any remaining callers of `class$`, `loadClass` or `transportRouteTableClass`, because both were package-visible. A test should check that `module` equals the class's name, and that concurrent lookups still serialize on the class monitor.